The generated provider factories, ConfigStoreFactory among them, refer to the DI runtime through opaque names: e_2, h_2.c and a provider type a. Their intent is hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the build expects. ConfigStoreFactory should declare itself against those standard types and keep its current behaviour.

ConfigStoreFactory currently implements e_2<PreferencesStore>. It holds an a<PreferencesStore.Factory> and, in get, passes storeProvider.get() into provideStore. That method asks FireRefs.Companion.migrationPreferences for the store and calls h_2.c on the result before returning it. Judging by how they are used, e_2 is probably the factory interface, a the provider and h_2.c the null check for @Provides methods. Those names say nothing, so I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as AppComponentFactory, WorkManagerProvider and FirestoreReferenceFactory are being moved to the same types at the same time, so the graph stays consistent.

I'm deliberately not changing any behaviour. The constructor, create and provideStore keep their signatures apart from the provider type, and the null check stays at the same point. A null result from migrationPreferences should therefore still fail at provision time. Anything that constructs these factories with the old provider type has to switch too, and that still needs a look across the component code. A test should build the factory from a Provider that returns a PreferencesStore.Factory and check that get returns what FireRefs produces. It should also check that a null store causes provideStore to throw instead of returning null.